The SMS verification step for registering or resetting a password gets the expected code handed to it by the previous screen and checks what the user types against that copy. The app should never hold the real code. The typed code should go to the backend together with the account details or the new password, and the backend alone decides. A wrong code must still be refused, with the backend's message shown to the user.

Right now SmsVerificationActivity reads an "otp" extra in onCreate. Before posting, it compares the trimmed et_otp text with that extra and, on a mismatch, puts "Invalid OTP" on lay_otp and stops. That is why the code travels through the intent at all. I want the activity to stop reading the extra and drop the local comparison. Instead, the trimmed code goes into the request params as "otp", alongside "password" and, when registering, the name and email. The class comment should say that the backend accepts the account or new password only with the code.

Some checks stay local. validateEditText still rejects an empty code field, and the name, email and password checks still return before anything is sent. A wrong but non-empty code now leads to a request, and the refusal comes back from the backend. The existing response handling probably shows that as a toast rather than a field error. Other pieces need a look. The number-entry screen probably still puts the code into the intent and should stop. The register, verify and forgot endpoints have to accept and check "otp". The tests should pin down four things: the activity's intent carries no "otp" extra; a wrong code ends in an "Invalid OTP" toast; an empty name or password still shows "Required!!!" and sends nothing; and hand-built intents no longer pass the extra.